Picking a ratio in the ratio selection screen calls unclear, opaque members: `h0` on the ratio list and a `G` field on the frame's ConstraintLayout params. Nobody can tell what they do. The click should readably scroll the list to the chosen ratio and set the frame's aspect ratio.

Today `onItemClick` stores the chosen ratio, then calls `h0(position)` on `ratioRecycler` and writes the ratio string into `layoutParam.G`. Judging by how the surrounding code behaves, `h0` is the RecyclerView's smooth scroll and `G` is the ConstraintLayout `dimensionRatio`. The names are unclear, so I'll replace them with `smoothScrollToPosition` and `dimensionRatio`. The same `h0` → `smoothScrollToPosition` rename (and `e0` → `scrollToPosition`) is happening across the other click listeners, so the whole project should read consistently.

Behaviour should stay the same. The index still comes from the adapter and must be valid for `ratios`. I keep reassigning `layoutParams` afterwards, because only that triggers a new layout. I'm not adding a -1 guard here, unlike the sticker listeners, because `position` here comes from a click and not from an `indexOfFirst` lookup. A test should check that clicking item n sets `selectedRatio`, sets the frame's `dimensionRatio` to `ratios[n].ration`, and scrolls the list to n.